The sign-in providers (email, Google, Facebook, Apple, Huawei) sit on several overlapping base types. So the connect manager cannot keep them by connect type or route activity results to them the same way. Google sign-in should share the single common provider base with the rest.

Right now GoogleSignInHelper extends SignInProvider. When its activity result arrives with an "authtoken" extra, it logs that the token was received and takes request.provider, typed as SignInProvider. It calls refresh() on it, then signs in through its dialogContext with 3L, the token, false and a SwitchDelegate for id 25. Elsewhere the same idea goes by other names: DeferredAction holds the Huawei, Google and Apple helpers as SignInHelper, and ActivityResultListener extends ResultHandler. I am bringing these under one abstract base that keeps the final dialogContext, the activity holder, a no-op refresh() and the result hooks. The connect manager's map of providers by connect type can then use that one type.

For Google, I switch the superclass and type the local provider as the new base, so refresh() and dialogContext.signInWithToken still resolve. The field type of SignInRequest.provider, and any constructor GoogleSignInHelper passes up, still need a look so they match the base's constructor, which takes the DialogContext. If GoogleSignInHelper relies on behaviour that only lived in SignInProvider, that has to move or be overridden here. A test should check that an authtoken result still calls refresh() once and then signs in with 3L and delegate 25. It should also check that a result without the extra does neither.